Course detail objects cannot be serialized once their payload is filled in. Passing or saving a loaded course detail, for example through an Intent or Bundle, fails because the nested data and its sub-course list entries aren't serializable. They should be serialized together with the outer object.

CourseDetailEntity implements Serializable, but its nested DataBean does not. The class comment even admits the Serializable marker only covers the object while data is null. As soon as a real response is loaded, Java serialization walks into DataBean and throws NotSerializableException. DataBean in turn holds courseSubList entries of type CourseSubListBean, which also lack the marker. So fixing only DataBean would just move the failure one level down.

The direct fix is to have both nested classes implement Serializable. The alternatives are switching the whole entity to Parcelable or marking fields transient. The first is far more code than needed. The second would silently drop the payload, which defeats the purpose. The stale comment on DataBean needs to be reworded. I still need to check DataBean's other fields for further nested bean types or non-serializable references, since any of those would fail the same way. A test should serialize and deserialize a fully populated entity, including a non-empty courseSubList, and check that the fields survive.